Our error logging helper is still called Logger3. The name says nothing about what the class is, and it hints that other numbered loggers exist. Every presenter and the token interceptor should log through one clearly named app logger. Behaviour must not change: each error that is logged today is still logged, and in the same way, just under a readable name.

In ChatPresenter, the RxJava chains pass Logger3::logError as the onError handler. That covers the initial load that starts polling and the subscriber of the interval poll. It also covers the doOnError inside flatMapSingle, which runs before onErrorReturn falls back to buildItems(), and the send and load-more subscriptions. The rest of the code base does the same. Presenters use Logger3.logError in catch blocks and lambdas, and CreatePostPresenterImpl also calls Logger3.log. The problem is only the name. I'm renaming the class to AppLogger rather than adding a wrapper alongside it, because two logging entry points would split callers and leave the odd name in place.

This is a rename of every reference, so the method names logError and log stay as they are. The method-reference and lambda forms stay the same too, and so does every chain's error handling, including the poll's fallback to buildItems(). I still need to check that the logger class itself is renamed, and that every file's import of Logger3 is updated. Other callers, outside the presenters I know of, may still use Logger3 and would fail to compile. There's no new logic to test. The build compiling cleanly with no Logger3 references left is the main check. A presenter test can confirm that a failing fetch still routes to AppLogger.logError and that polling keeps running after an error.